When a user leaves the splash screen while it is still waiting, whether by pressing Back or by switching to another app, the main screen still opens a few seconds later and pops up behind or over whatever they are doing. The wait should stop while the splash is not visible. Coming back to the splash should start the wait again and then open the main screen as usual.

HomeActivity starts a thread in onCreate, held in a local variable. The thread sleeps for the splash time and then opens the main screen. Nothing stops it when the activity goes to the background, so the main screen opens anyway. I'll keep the thread in a field, interrupt it in onStop, and in onRestart start a new Thread wrapping the old one, so the same run body waits again. This is probably simpler than moving the wait to a Handler with postDelayed and removing the callback. It only works if the run body treats the interrupt as "do not open". That still needs a look, because a catch block that goes on to open the screen anyway would defeat the fix.

For the test, in SplashAndDrawerTest I'll build HomeActivity with setup, then pause and stop it. Then I sleep past the splash wait (5.5 seconds in the test) and idle the main looper. The test asserts that no activity has been started. After restart and resume it asserts that the main screen opens. This covers both halves: leaving cancels the pending open, and coming back reschedules it.